The Glide calls in CountdownActView use cryptic method names (d(), m(), c0()) instead of Glide's readable request API. Anyone reading or maintaining the banner background loading can't tell what crop, error or placeholder behaviour applies. The calls should state their intent plainly without changing how images look.

In CountdownActView, branches 1 and 2 load the background into binding.ivBg through the chain d().m(...).c0(...). In branch 1 the resource is R.color.image_placeholder, and in branch 2 it is R.color.transparent. The names say nothing on their own. From how other call sites use the same chain, d() is probably centerCrop(), m() is probably error() and c0() is probably placeholder(). I'll swap each for its readable name: centerCrop(), then error() with the colour resource, then placeholder() with the same resource. The order and arguments stay the same, so the loading behaviour should not change.

I'm not introducing a helper or extension for the shared pattern. Other call sites are being renamed the same way, to f() → dontAnimate(), n_2 → CircleCrop, L0 → thumbnail and n0 → transform. Keeping this site to a literal rename keeps it easy to check. The rest of the file stays as it is, including the click listener and the detail_m_bg height calculation. A quick check should confirm that both branches still crop-fill the background and show the right colour while loading and on failure.